Web pages and other modules have no way to keep a login through the account provider. They cannot store the token, the WeChat unionid and the user, or signal that a login happened. They also cannot read back the unionid. Login from a page or from WeChat therefore cannot be persisted in one place that other modules observe.

The account provider interface today exposes only reads and profile updates: getSecondAutoUrl, the user getters and updateUserInfo. There is no method to store a fresh login. Code holding a token or a user JSON, such as a web page bridge or a WeChat login flow, probably writes preferences itself or can't do it at all, and nothing posts a shared login event. I add saveNewLoginResult(token, unionid, result, notify) as the single writer. It keeps the token when it isn't null and the unionid when it isn't empty, so that a later save without them leaves the earlier values in place. It always writes USER_INFO. When notify is set, it posts login_success on LiveDataBus.

For pages, which send CasarLoginResult JSON, the saveLoginResult overloads parse the JSON and reuse the token inside it. The one-argument form doesn't notify. getUnionid returns "" when WeChat isn't bound, never null. AccountServiceImp has to implement these. A test should pin down that a null token or an empty unionid doesn't overwrite what is stored, and that login_success fires only when notify is true. Malformed JSON probably still needs a look, since Gson throwing on it would break the save.